The machine contract create/edit screen crashes when the contract type or pricing method picker has no matching selection. This happens when editing a contract whose stored type or price way is not among the loaded options, and when saving before the pickers exist. The screen should stay open, leave the label unchanged when there is no match, and let save validation report the missing choice.

Today checkSaveContract calls getChosen() directly on spinnerContractTyp and spinnerPriceWay. If either picker has not been created yet, for example because its option list has not loaded, that throws before any field checks run. The two callbacks that fill the pickers from loaded data call setChosenOnlyISpinner with the bean's contract type or price way, then read getChosen() and pass getSpinnerName() straight to mContractTypeTv or mPriceWayTv. When the stored value matches no option, getChosen() probably returns null, and the label update throws.

I'll guard each spot locally and not change the spinner class, since other screens probably depend on its current behavior. In checkSaveContract a null picker now gives a null chosen value. The method checks fields in form order and stops at the first failure, so the existing type and price-way checks should show their hint on null. That still needs a look, because their exact null handling is not certain. In the two callbacks I skip the setText call when nothing matches, which leaves the label as it was. Tests should cover saving before either picker loads, and editing a contract whose type or price way is missing from the loaded list. In both cases the screen must not crash and the label must stay unchanged.